When a listener taps a station in the recommended rows under the player, the screen freezes for about a second before playback starts. If that station's picture is not already loaded, the player's playing picture does not switch to the tapped station, and it can fail outright instead. Separately, opening a station whose launch intent carries no country id still tries to build the country-based "popular" and "random" rows. Taps should stay responsive, the tapped station should play and its picture should become the playing picture once it loads, and a station with no country id should open without those country rows.

Today the tap handler in MainActivity sets the station name and country, then asks Picasso to load the image into imgView. It then immediately reads radioImage by casting imgView's drawable to a BitmapDrawable. Picasso loads asynchronously, so when the image is not already in memory the drawable is probably still a placeholder or null. The cast or getBitmap then fails, or radioImage keeps the previous station's picture. After that, the handler sleeps for 1000 ms on the main thread before calling startService, which is the freeze the user sees.

My fix is to drop the sleep and call startService straight away, and to get radioImage from the existing ImageLoader task run on the image URL instead of reading the view's drawable. Waiting on Picasso's callback would also work, but ImageLoader is already present in this activity. Reusing it keeps the tap path free of blocking work. For the missing country id, I guard CreatePopularRadioScrollView and CreateRandomRadioScrollView behind a check that Category_Id is neither null nor empty. The recent-played rows are still built either way.

The tests belong in PlayerTest. The first opens a station, waits for ten rows in l1 and for the first row's picture, then times performClick on that row and requires it to finish under 1000 ms. The second records the current radioImage and invalidates the first row's image URL in Picasso so it must load anew. It then taps the row, expects the VitamioPlayer service to start, and waits for radioImage to become a different object. That pins both the async path and the not-yet-loaded case. The third removes "catId" from the intent and asserts that l1 has zero rows.

In the same change, the recording path's IOException handler needs to reset the dialog, stop the chronometer and show an error on the UI thread. The terminate flag becomes volatile, and an exception with a null message should no longer crash the error logging.